In the daily evaluation child list, children are shown two per row. A class with an odd number of children hides the right-hand slot of its last row. When that row's view is later reused for a full row, for example after switching to another class, the right-hand child stays hidden, so a child silently goes missing from the list. Every row with two children must show both.

The adapter's getView in DailyEvaluationChildListActivity fills the left child and then checks whether childlist.size() > position * 2+1. If there is a right-hand child, it sets that child's id, name and status text. If not, it hides right_child_img, right_child_name and right_child_isevalu. Nothing ever sets those views back to VISIBLE. A recycled holder that last served an odd final row therefore keeps its right side GONE even when it now has a child to show. The fix is to make those three views visible again in the branch that fills them. I will not rebuild rows without reuse. Resetting visibility on each pass is the usual pattern for holders. While I am in this activity, the child-loading task writes childlist from doInBackground. I will have it keep the answer in a local field and swap it into childlist in onPostExecute, and only on success.

The test inserts a one-child class GC-ODD, shows it, and checks that the first row's right name is GONE. It then switches to GC01 and calls the adapter's getView at position 0 with that old view. It asserts that right_child_name is VISIBLE and reads 刘小红. Afterwards it deletes the inserted child, even if the test fails.